Several helpers in CommonUtils carry dead weight. Locals are assigned and never read, such as references grabbed from static fields "just in case". One-shot temporaries are used exactly once. A range object is built only to ask for its upper bound, and imports exist solely for those leftovers. The clutter makes the key-building, bounds-checking and radix-checking logic harder to read and review, and it triggers unused-variable and unused-import warnings. I want the class tidied so that every local and import earns its place, with no change in behaviour, exception types or messages.

Right now CommonUtils does several things that have no effect. In k, it reads ow1.a into a my1 called keyManager and never uses it. It also copies params.a into a String that is passed straight to a32.B. In the stack-trace loop and again inside the key loop, it reads l_2.a into manager and manager2, and after the key loop it reads AppExecutors.instance into instance, and none of these are used afterward. checkRadix builds an IntRange(2, 36) typed as IntProgression only to call getLast(), which is 36. The negative-size branch stores the p_2.b message in a local just to throw it on the next line.

Nothing is broken in behaviour. The problem is noise. Each dead local suggests a dependency that isn't there. The radix check hides a constant bound behind an object allocation, and the imports for my1, ow1 and IntProgression exist only to support those leftovers. Removing them makes the real flow visible. k builds the key from params.a and sets f32.x. The index check throws with the same messages. The radix check compares against literal bounds.

I'll delete the unused locals and inline the single-use ones rather than rename them or suppress warnings. Inlining the exception message keeps the evaluation order: the argument is still computed just before the throw. Inlining params.a moves its read from before keyBuilder.k() to after it. For checkRadix I'll write the upper bound as 36 directly instead of keeping a cached range. getLast() on IntRange(2, 36) is exactly 36, so the condition 2 <= radix && radix <= 36 is unchanged. The IntRange in the error message stays, since it is what gets printed.

The edge case that needs thought is class initialization. A read of a static field such as ow1.a, l_2.a or AppExecutors.instance forces that class to initialize if it hasn't already. In the key loop, l_2.b_2.c and l_2.b are still read nearby, and AppExecutors.getContext() is still called before the removed instance read. So l_2 and AppExecutors are probably initialized anyway along those paths, though I should confirm that nothing depends on the timing. ow1 is the one to check more carefully. If its static initializer registers something that k's callers depend on, dropping the read could change ordering. I'll look at ow1 before deleting the line. For the radix range, no observable effect is lost beyond one allocation per call.

The same tidy-up applies across the related classes. In AdStartRunnable and AdLoadCoroutine there are unused reads of AddTimeLayout.DEFAULT_MODE and AdCacheManager.collocationCache. Those go along with their AdCollocationBean and ConcurrentHashMap imports, and the delayMs/onDone temporaries feeding startCountdown get inlined. TaskRunnable has single-use casts of argument that can be inlined the same way. I'll make sure each file still compiles without the dropped imports and that no other usage of them remains.

A test should confirm behaviour is unchanged. For checkRadix, 2 and 36 pass, while 1 and 37 throw IllegalArgumentException with the same message text. For the index check, a negative size still throws IllegalArgumentException and an out-of-range index still throws IndexOutOfBoundsException with the lenientFormat message. k should still produce a yy1 whose key carries params.a and whose output prefix is f32.x. The stack-trace path should still write the same preference entries and collect the same keys in set.